The password form's error and success sheets should be built from the fragment's standard Android context, not an unclearly named accessor. They should also be shown through the screen's usual single bottom-sheet path. Both sheets should keep working as they do now: the update error sheet pops one back-stack entry when closed, and the reset success sheet pops two.

Today the static helpers `showPasswordUpdateError` and `showPasswordResetSuccess` build their `InfoSheetView` from `fragment.q()`. What that accessor returns is unclear from its name. I am replacing it with `getContext()`, as in the `RegisterFragment` and `DiscountRemoveCallback` updates. Both helpers then call `fragment.showSheet(dialog)`. I want this form to own that method as a small final wrapper around `showBottomSheet`, which `DiscountRemoveCallback` already calls on its fragment. That way these sheets probably follow the same one-sheet-per-screen handling as the rest of the app. I am choosing a thin delegate over inlining `showBottomSheet` at each call site so the helpers keep a single, named entry point.

One edge case is that `getContext()` can be null if the fragment is detached when the request callback fires. I should check whether `q()` behaved any differently there. Other uses of `q()` in the project still need a look. A test should confirm that each helper shows a sheet with the right title, icon and hint strings. It should also confirm that closing the error sheet pops one back-stack entry and closing the success sheet pops two.